The vertical list view has several problems with measuring, layout and holding a key down. Adding a child with plain LayoutParams crashes during measure. When the height is capped to a maximum item count, the measured width and height carry stray mode and state bits. Layout can crash if the selected position is past the last child after children are removed. Holding the down key flings the wrong way. Releasing a held up or down key never snaps to the nearest item or updates the selection. The list should lay out reliably and let users scroll with a held key and land on an item.

onMeasure casts every child's LayoutParams to MarginLayoutParams. Its comment says every child must carry them, but nothing in the ViewGroup enforces that. A child added through addView without params, or with plain ViewGroup.LayoutParams, throws a ClassCastException. I want the view to produce MarginLayoutParams itself. That means overriding generateDefaultLayoutParams, both generateLayoutParams variants and checkLayoutParams, so the framework converts anything else on add. Converting up front is better than guarding the cast in onMeasure, because margins from XML inflation are kept and the cast comment becomes true.

The measurement is wrong in two ways. measuredFlags is set to MeasureSpec.EXACTLY and passed to resolveSizeAndState as the child state argument. That is a mode constant, not a state bit, and it ends up in the measured width's state bits. In the capped branch, the height handed to setMeasuredDimension is a MeasureSpec built with EXACTLY, so the measured height also carries those bits. I'll pass 0 as the state and give the plain pixel sum, measureHeightOnMaxItemt, as the height. The uncapped branch still resolves its height against the parent spec, and the flags fix applies there too.

In onLayout, the code returns early only when selectedPosition is NO_POSITION. If children are removed while a position stays selected, the index can point past the end, and the following work on that child would fail. Adding a check that selectedPosition is greater than getChildCount() - 1 covers that case. This probably deserves a later look at where selectedPosition should be clamped, but the bound check stops the crash now.

The key handling is the bigger issue. The ACTION_UP branches test event.isLongPress(), but the long-press flag belongs to repeated down events, so the release never takes that path. As a result, the snap-to-nearest-item logic after a held-key fling never runs. I'll track this myself with a longPressed field. It is set when the fling starts in the down handler and cleared on the next ACTION_UP before isOnScrolling is checked. A release with no fling leaves the flag false and changes nothing.

Within that path, the snap assigns pendingFocusView and starts the scroll but never stores the index it found, so selectedPosition goes stale. I'll set selectedPosition = index there. Neither the fling nor startScroll is followed by invalidate(), so the scroller probably isn't driven until something else redraws; I'll call invalidate() after each. The down key also reuses the up key's velocity of 2 with the same bounds, -slidingDistance to 0, so it pushes the wrong way. It needs -2, and its comment should say it is the opposite direction.

Tests should cover these cases. Adding a child without LayoutParams should measure without throwing and come back with MarginLayoutParams. With measuredOnMaxItemCount set, getMeasuredHeightAndState and getMeasuredWidthAndState should carry no stray state bits, and the height should match the comment's example: three items of 100 with spacing 10 give 320. Removing children below the selected position and laying out again should not crash. Holding down, then releasing, should move content upward, settle on an item and update selectedPosition, and holding up should mirror that. A single short press followed by release should not trigger the snap.